The shared analytics tracker interface carries names taken from one screen's map and pin logic. trackOrder's parameters even contradict its own comment about total and currency. Other trackers and callers are misled. The interface should use neutral, generic names that match what each call documents.

The AnalyticsTracker interface declares trackPinChange(city, storeId, storeFilterType) and trackSearchTerm(searchTerm). Both only make sense for the map screen. Its trackOrder takes orderName, status and orderType, while the KDoc above it says the order total and currency are passed as strings. trackFieldError(fieldName) and trackError(error) have slightly awkward names too. It looks as if the interface was shaped around one implementation, MapScreenAnalyticsTracker, and then reused. I want generic signatures. One carries a category, action and params. One carries a tapped link's url. trackOrder gets orderId, total and currency so it agrees with its comment.

I rename in place rather than adding parallel methods, so the interface does not grow, and I keep every type as String. Parameters are matched by position, so MapScreenAnalyticsTracker can keep its own parameter names on the renamed overrides, with its event names unchanged. The compiler probably warns about the mismatch, though. Every implementer and every call site of the renamed methods needs a look, especially calls using named arguments. A test should check that each override still sends the same event name and values in the same positions.